On the all-genres screen, tapping a genre tile does nothing. The screen should open the chosen genre's listing, the same way a genre row in the other lists does, so users can browse from the grid.

A_2 is the shared row-click listener, and its variant number decides which list it belongs to and what the row opens. Variant 0 already opens a genre from a MediaListAdapter. Variant 1 is ContentAdapter's genre tile, and it has no branch, so a click falls through and does nothing. The class comment even says nothing lists that tile. The all-genres screen probably still fills its grid with a separate GenreAdapter. I'd rather move that screen onto ContentAdapter in mode 0 and give variant 1 a branch here. That beats keeping a second adapter alive. The new branch mirrors variant 0, but it reads the item from ContentAdapter.items and passes activity as the context.

Other work follows from this. The TaggedCallback that builds the genre grid has to construct the content adapter, set adapter.activity, and drop the GenreAdapter import. The class comment needs correcting so that only variant 9 (network) is listed as having no branch. The listener is probably bound to the tile's inner view with id genreItem, not to the root, so the browse-screen test should click that view. The test should then assert that the started activity's "Name" extra is "Action".